A pull-to-refresh from the cloud can sync the wrong folder. After navigating into a folder and refreshing before its contents have finished loading, the app asks the server about the previously loaded folder, not the one on screen. Server-side changes to the current folder then fail to appear. The refresh should always sync the folder the user is looking at.

Right now reloadCurrentFolder(true) starts a SyncFolderContentsTask using lastFolderLoaded.getFolderKey(), while the local reload right after it uses folderKeyStack.peek(). lastFolderLoaded is only set in onLoadFinished, when a cursor is delivered. So between pushing a new folder and its load finishing, lastFolderLoaded still points at the old folder. A cloud refresh in that window syncs the old folder, while the local load shows the new one. Before any load finishes, lastFolderLoaded may even be unset. Taking the key from folderKeyStack.peek() makes the sync and the local load agree on one folder. I'll reword the comment in onLoadFinished too, since it no longer drives the sync.

Syncing a folder whose info has not arrived yet may yield a response with no folder info. FolderContentTask currently calls getFolderKey() on it without a check, so it needs a null guard. For tests, api() moves up into FolderViewTestBase so other folder-view tests can change the server behind the app's back. A test should navigate into a subfolder, change it through the API, refresh before the load settles, and check that the change shows up.